The accessors on the base screen classes are named as if they dealt with event subscribers. In fact they return the page's navigation-history entry and its label. Screens calling them read misleadingly. The names should say what the accessors return, so history and tracking code is easier to follow and maintain.

BaseActivity holds a HistoryEntry in a field called eventSubscriber. It exposes the entry through getEventSubscriber() and its Label through getEventSubscriberState(). The entry gets pushed onto HistoryManager in onCreate when isEventTrackingEnabled() is true. Fragments such as the tab pages pass it to HistoryManager.switchTo(), and many screens tag it through setCategory, setTitle and setAlias. Nothing about it is a subscriber, so the names mislead. I'll rename the field to historyEntry and the accessors to getHistoryEntry() and getHistoryLabel(), since those names match the types they return. I'm renaming rather than adding aliases so that only one vocabulary is left.

This is purely a rename. Every caller has to move along with it, including this prediction fragment's calls in onRequest, onItemSelected and onCreateView. BaseFragment probably has matching accessors that need the same rename; I still need to check. Behaviour must not change. A compile across all modules, plus a check that the push/pop pairing and the category strings stay the same, should cover it.